The date range picker's interaction config does not fit how the date range field uses it. Its shape is typed as an interaction state, not a Compose shape, so the rounded-corner shape cannot be stored there. Callers also need an easy way to get a config with every value at its default.

Today the constructor taking todayRequired and flags builds a RoundedCornerShape from DateInputFields.spacing, but the public shape field is declared as InteractionState. A RoundedCornerShape probably cannot go into that field, so the field should be a Compose Shape. That also matches DateFieldInteraction, which I will add with a shape that is a Shape defaulting to RoundedCornerShape(spacing). DateInputFields.spacing only resolves from Java if the Kotlin file is named DateInputFields for the JVM, so I will give that file the JvmName DateInputFields. DateRangeField reads allowPast and maxSpanMillis, which this class does not declare. I will switch it to allowToday and maxAllowedRange, the names the class already has.

For the defaults I will add a no-argument constructor that delegates to the existing one with false and 15. That keeps all the field setup in one place and avoids copying it. What each bit of 15 turns on still needs checking against the flags handling further down. A test should build the no-arg config and check that it equals one built with (false, 15), field by field, and that shape is the rounded-corner Shape.